The NFT detail screen opens tip dialogs by passing bare numbers (7, 8, 9 and 10) to the tip lookup when the user taps the type, level, efficiency or name field. The same numbers are repeated by hand in the market detail screen, and other screens use other bare numbers. Nobody can tell from the code which number means which tip, and one typo opens the wrong explanation. Each tip should be identified by a readable shared name, and every tap must still show the tip it shows today.

In `SingleInfoFragment`, the click handler looks up a `HitTipsBean` with `Utils.getHitTip` for `nft_type`, for `tv_current_lv`/`tv_current_lv_lab`, for `tv_efficiency`/`tv_increase_value` and for `tv_name`, passing 7, 8, 9 and 10. If `EmptyUtils.isEmpty` reports no tip, it returns. Otherwise it shows an `NFTTipDialog` with the tip's title and content. The meaning of those numbers lives only in a comment. `MarketSingleInfoFragment` repeats the same four numbers for the same views, so the mapping is copied rather than defined once.

I plan to give each tip key a named entry in the shared `Constants` class and have every caller use those names. I will import `Constants` here and swap the four literals for the single-NFT quality, level, increase and name entries. I am not adding a local enum or private fields in each fragment, because that would recreate the duplication I am removing. The market single-info screen, the upgrade, ranking and ranking-list screens, and the market info screen get the same treatment so that all tip keys come from one place. I will keep the control flow exactly as it is, including the early return on an empty tip and the `false` flag passed to the dialog.

The risk is a name carrying a different value than the literal it replaces. I still need to check that each new constant's value and type still fit `getHitTip`'s parameter. The comment that refers to ids 7 to 10 should also be reworded so it does not drift from the names. A test should confirm that tapping each field, including both the label and the value views, opens the same tip title and content as before, and that a missing tip still leaves the screen unchanged.